The printer drivers look up their labels and the out-of-memory error text through a separate string-ID holder in the printservice package (ResourceIds.StringIds). They do not use the app's generated Android resources. Paper names, option names, printout-mode names and the error message should come straight from the app's own string resources, the same way any other Android code gets them. That keeps the drivers tied to the real resource table and means one fewer lookup layer to maintain. What the drivers offer and how they behave must not change: same papers, sizes, defaults and messages.

Right now the Ricoh driver imports com.torrofen.printservice.ResourceIds.StringIds and passes its fields wherever a string resource is needed. Those fields are parameter_paper, paper_a4_cs, paper_letter_cs, parameter_printoutmode and printoutmode_normal, which go into the PrinterOption, Paper and PrintoutMode constructors, and error_oom, which goes into context.getString when the stripe height falls below 4 during banded rendering. The Planon, ESC/POS and ABLE drivers follow the same pattern. So this is a switch across every driver, not a one-file edit.

I'm replacing the import with com.torrofen.printservice.R and swapping each StringIds.x for R.string.x with the same name. Passing R.string ids lines up with what context.getString expects. I'm not wrapping anything or changing constructor signatures, because the option classes already take these values as resource ids. The paper dimensions, print rectangles, the "600" and "600x600" values, the default-paper logic and the stripe-halving fallback all stay exactly as they are.

Before I finish I need to check a few things. Every name used has to exist under R.string, including the less common ones like paper_a4_cs, paper_letter_cs, the 2xN roll sizes and the 3xN sizes. Files not covered here may still reference StringIds, so I'll search for leftovers before deciding whether the holder can go. If StringIds held ids that differ from R's, labels would silently change, so the check has to compare the resolved text, not just confirm that it compiles. A good test builds each driver with a real Context and asserts the option and value display names, plus the out-of-memory exception message, match the expected resource strings.